Modifier-carrying code across the UI layer uses an unclear type, CombinableContext, where Compose's standard androidx.compose.ui.Modifier is meant. ButtonLambda2's layout field and constructor should take a Modifier, so callers can pass ordinary Compose modifiers without adapting types.

ButtonLambda2 stores its layout as a CombinableContext and receives it that way through its constructor, next to a ComposableLambda background, alignment, corner radius and elevation. Its role is plainly that of a Compose Modifier. The same mistyping appears throughout related code: ImageAsset, WeightModifier.weight, ModifierInfo, TextComposable, the recompose lambdas and the dispatchers that cast to CombinableContext. A Modifier produced elsewhere therefore has to pass through this odd type before it can reach a Box or similar. The simplest fix is to retype everything as androidx.compose.ui.Modifier. Keeping CombinableContext as a wrapper or alias would leave two names for one concept.

In this class I add the Modifier import and change the field and constructor parameter. The field name layout and the order of the other parameters stay the same. Every construction site passes a Modifier, so those sites, and anything still casting to CombinableContext, need a look alongside. A test should build ButtonLambda2 with a Modifier and confirm that layout holds that exact instance.